The blocking execute call on the database is being unified so that it returns the same query-result type that select already returns. Callers elsewhere used to expect either a CallResult or a GenericTable from it. The blacklist code still stores that result as a CallResult, so it no longer fits. It needs to follow the new return type so the server builds again. Adding, updating, enabling and deleting blacklist entries must keep reporting database failures to callers exactly as they do today.

Right now each mutating method in BlackList (add, the rule removal in the delete path, update, and the enable toggle) calls db.executeBlocked. Each one keeps the result in a local CallResult named cr and checks cr.error. On error it returns a CallResult.error with a fixed message, such as "Database error while removing blacklist rules". The methods themselves return CallResult to their callers. The only problem is the local variable's declared type. executeBlocked now probably returns QueryResult, the type that select in Database already builds. So storing the result in a CallResult no longer compiles.

Other callers, such as SAPIUserSettings and SAPIUserRights, are dropping their local variable and testing .error inline. I prefer to keep the local cr here and just declare it as QueryResult, importing it from the common database package. That is the smallest edit. It keeps the existing error-branch structure readable, and it leaves room if any branch reads more from cr than the flag. I still need to check each method for uses of cr beyond .error, such as a message or a generated key. Those would need a matching field on QueryResult. Otherwise the branch has to be rewritten.

The public signatures of add, update, delete and enable stay CallResult, so API handlers that call into BlackList should not need changes. The CallResult import stays because those return values still use it. A test should force executeBlocked to fail for each operation and check two things: the method returns an error CallResult with the same message as before, and the in-memory map is left unchanged. A success-path test should confirm that entries are still stored and changed as before.